The retry dialog in ExamStartTask, shown when starting an exam fails and the user has not already seen the mock info, passes its cancel label as the raw number 2131232119. Nobody can tell which string that is, and it goes wrong if resource IDs shift. It should use the named string resource.

In the non-unusedFlag1 branch, ExamStartTask calls ConfirmDialog.show with R.string.mock_info_dialog_title, the server message, and R.string.get_exam_paper. The negative button, though, is the bare integer 2131232119. The retry listener is RetryStartListener and the cancel listener is FinishClickListener. A hard-coded ID like that ties the code to one particular R build. It breaks without any warning if resources are added or reordered. It also hides intent from anyone reading the call.

The exam handlers in this package use the same 2131232119 as the cancel button of their retry dialogs, and those are being switched to R.string.vip_exam_cancel. So I use that constant here too, rather than a new string. That keeps the wording the same across every exam dialog. The call already uses other R.string constants, so R is presumably imported already. I still need to check that. Nothing else in the call changes. A quick check should confirm that R.string.vip_exam_cancel resolves to the same label the user saw before.